The activities cast every findViewById result to the field's declared type, such as (CardView), (ImageView), (TextView), (EditText) and (AdView). These casts no longer do anything. They clutter the code and make lint flag redundant casts across the project. Remove them everywhere and keep behavior exactly the same, so view lookups read cleanly.

In QrcodeGen.init() each card field (smsCard, urlCard, callCard, wifiCard, contactCard and the rest up to clipboardCard) gets its value from findViewById wrapped in an explicit (CardView) cast. The same pattern appears in HomeActivity, Splash, GeneratedActivity, BarcodeCaptureActivity, BarcodeGen, ResultActivity and InputActivity. findViewById is probably generic in the SDK and support library this project compiles against, returning a type parameter that extends View. If so, the target type is inferred from the assignment, and the cast adds nothing but noise. I should still confirm that the compile SDK and AppCompat version really provide the generic signature, because otherwise dropping the casts breaks the build.

I'm only deleting casts. Each assignment's target type stays the same, so runtime behavior should not change. A view with the wrong type would still fail with a ClassCastException at the same assignment, and a missing view still yields null. I apply this to every activity in one pass so the style stays consistent, including the AdView and FancyButton lookups. A clean compile plus a quick smoke test that each screen still finds its views and that the card click listeners still fire is enough to pin this down.